When the image convert result screen opens for type 2 (image compression), it still says "转换完成" in the title and "继续转换" on the back button. Users who compressed an image should see compression wording, "压缩完成" and "继续压缩". The result screen should match what the user actually did.

The result screen test opens /app/imageConvertResult with the type info from UIDataProvider.getImageConvertTypeInfo(2). It reads the ImageConvertResultFragment binding as a TitleLayoutBinding and expects the generic conversion labels, mTitle "转换完成" and backText "继续转换". Type 2 is compression. The companion single-image test now expects the edit form title "图片压缩" for type 2, so the result screen should also say "压缩完成" and "继续压缩". Probably the fragment or the type-2 info has to produce these texts, and I still need to check where they come from.

In this test I only change the two expected strings. The rest of the flow stays as it is: granting WRITE_EXTERNAL_STORAGE, clicking backText, and idling the main looper. The test should pin both the title and the back-button text for type 2. Other types should keep the conversion wording, and that is worth a look elsewhere.